Imports across the app point at scattered or unclear packages such as ext, rx, extensions, logging, lp, dn, im and em, and this screen imports helpers from bare ext and logging. Consolidate imports onto app.ext, app.logging.Logger2 and the real RxJava/RxKotlin packages so the code resolves consistently and compiles.

This file pulls addToContainer, bindSubject, subscribeBy and subscribeIoObserveMain from a bare ext package and Logger from a bare logging package. Across the project the same helpers appear under several inconsistent package names, and the shared extension helpers are being gathered under app.ext. I'm pointing this file at app.ext too. subscribeBy isn't one of our helpers; it is RxKotlin's, so I'm importing it from io.reactivex.rxkotlin instead. Logger moves to app.logging.Logger2, aliased as Logger so no call site in the body needs to change.

The aliasing approach is deliberate: renaming every Logger call would be noisy and error-prone across many files. The one thing to check is that Logger2 has the same methods and signatures the body uses, and that app.ext provides each extension with the receiver types used here. The other imports, including presentation.isTestSurveyId, stay as they are. A compile of the module is the real test, plus a quick run of the survey flow to confirm logging and subscriptions still behave.